The access profile test checks the scripts that the help and newWindow events return, but it never opens the pages those scripts point to. A broken help document or a wrong full-screen target could still pass. The test should follow both links and check what they serve.

Right now the test posts "help" and "newWindow" to PAGE and only matches the start or a fragment of the returned window.open script. Nothing loads the targets. If the help module path goes stale, or the fullScreen window shows the wrong view, this test would not notice. I want it to fetch the help ord and expect a "<h1>Help</h1>" heading. I also want to post newWindow from the access network setup view, take the URL out of the window.open('...') script, and get that page.

For the setup view, the check is that the full-screen page does not contain "manageDevicesCommand". The full-screen copy should probably not offer that command. Splitting on the first quote after "window.open('" is fragile, but the URL is encoded, so it should contain no bare quote. Other tests in the suite are also moving from checking scripts to checking the pages and endpoints behind them, so this fits.